In the in-app article browser, one tap on the share button can start the share chooser more than once, because the button responds to every touch event and not just to the finger lifting. Links with a scheme that no installed app handles, such as a Spotify track link, should be absorbed quietly instead of failing. The page's login bridge should only be reachable on the login page. The tests should be updated to cover all three, and the share check should use a realistic tap rather than a synthetic click.

Today the share, Facebook and Twitter buttons in WebViewActivity use OnTouchListener callbacks that do their work whenever onTouch is called, whatever the action is. The menu button does the same: it checks only isClickable. A real tap sends at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE in between, so one press can start one ACTION_SEND per event. The current test calls performClick on sharebar_share, which does not feed the listener the sequence of events a finger sends, so it cannot catch the duplicates. I am making each handler act only on ACTION_UP and still return true for the other events so they stay consumed. In the test I will send DOWN, MOVE and UP through dispatchTouchEvent, then assert that started() returns the single ACTION_SEND intent with the expected EXTRA_TEXT and that a second call returns null.

For links, shouldOverrideUrlLoading starts activities for market, tel: and similar URLs with nothing around them. The rewrite probably catches ActivityNotFoundException and still reports the URL as handled. To test that, I turn on checkActivities(true) on the application shadow so that Robolectric throws when nothing resolves the intent, and assert that a "spotify:track:42" URL returns true instead of throwing.

I also want a guard on the JavaScript bridge: opening ARTICLE as a plain page must leave getJavascriptInterface("tv2") null, while the login URL still exposes it. That keeps the login callback limited to the page that needs it. SplashActivity is changing alongside this so that a pause or a new intent opens MainActivity only once, but that work has its own test.